Requesting a security code can leave the caller hanging or crash it. When the key endpoint answers without a resultState, for example a bare "system busy" message, the app throws instead of reporting a failure. When the server accepts the connection but never replies, the request waits for hours before anything happens. The SecurityCodeLisener should always get SecurityCodeFail. For a stateless reply it should get the raw response. For a silent server it should get the timeout exception after about 30 seconds. Login and register should likewise treat a missing state as failure.

Today every response handler in UserVerify runs Integer.parseInt on getResultState() and compares the result to 1. When the server sends JSON with no resultState, or a non-numeric one, parseInt throws inside onResponse. The listener's Fail callback is never called, so the UI just waits. The inline comment on the login handler already admits this. The fix is to compare the string itself with "1".equals(resultState). This keeps exactly-1 as the only success, and it sends null and any other value down the existing else branch to LoginFail, SecurityCodeFail or RegisterFail with the raw response. I prefer this to wrapping parseInt in a try/catch at each site: it is shorter, and it can't hide a different exception. One behavioural difference to accept is that a state like "01" used to parse as 1 and now counts as failure. I think the server probably sends a plain 1, but it's worth knowing.

The hang comes from OkHttpManager. The connect, read and write timeouts are 30000 with TimeUnit.SECONDS, which its own comment puts at about 8.3 hours. The intent was clearly 30 seconds, so the unit becomes MILLISECONDS. retryOnConnectionFailure stays on. I should check that a read timeout still reaches the error callback as a SocketTimeoutException and that the manager passes it straight to SecurityCodeFail. The test assumes that.

Tests: I'll extend the security-code test in UserVerifyTest and rename it to cover the new cases. First, a key reply of {"msg":"系统繁忙"} must fail with exactly that string and must not make a second request. Second, a MockWebServer response with SocketPolicy.NO_RESPONSE must fail with a SocketTimeoutException. That case needs longer than the 15-second cap in Ui.waitUntil, so I'll add an overload that takes a time limit in milliseconds and use 45 seconds. That leaves room over the 30-second read timeout without letting the test hang.

The other UserVerify handlers get the same string comparison, so login, register and the later ones agree. The key handler's cast of getData() to String is still there. I leave it alone here.